The TikTok downloader's request code is hard to read. The map passed as request headers is named `params`. Each request goes through a throwaway `builder` or `result1` variable before the chain. The AJAX step uses numbered names such as `header1`, `result1Builder` and `result1Doc`. The resulting post is held in a variable called `e`, and one line ends in a stray semicolon. I want the names to say what each value is, and the redundant intermediate variables gone, with no change in behaviour. The sibling Douyin and Facebook downloaders are getting the same cleanup, so the downloaders stay consistent and easier to maintain.

The TikTok downloader starts with a GET to the tikdown page. It sends a Referer header built in a map named `params`, then parses the page for the `input[name=_token]` element to pull the token. Next it calls the getAjax endpoint with a second header map, `header1`, reads the body into `result1Doc` and parses it as JSON. From that JSON it builds an `InstagramPost` named `e` and posts it on the EventBus wrapped in `MainRequestEvent`. The logic works, but the names mislead. `params` suggests query or body parameters even though it goes to `.headers(...)`. `builder` and `result1` each hold the result of `session.get(...)`, and the chain continues straight from that variable, so the extra binding does nothing. The numbered names make it hard to tell the two requests apart.

I'll rename by role. The map becomes `headers`, and the AJAX request's values become `ajaxHeaders`, `ajaxResponse` and `ajaxDoc`. The parsed token selector becomes `tokenQuery`, and the post becomes `post`. I'll chain directly off `session.get(...)` and drop the intermediate bindings. I'm not pulling the two requests into a shared helper, even though they look alike. They use different timeouts (60 seconds against 5000 ms) and different user agents: one from `AppPreferences.getUserAgent()`, the other a hard-coded Chrome string. A helper would need enough parameters that it would hide more than it saves, and the goal here is readability with no change in behaviour. `document` stays a `var` because it is reassigned to the parsed AJAX HTML, and `selectorSet` keeps its name.

The edge cases are about keeping behaviour exactly as it is. Every timeout value, user agent, header value, URL construction and event must match what runs now. That includes the `TextUtils.isEmpty` check on the AJAX body, which posts `ParseErrorWarnEvent` and returns, and the else branch that posts the same error. The only real text edit beyond renames and the dropped bindings is dropping the trailing semicolon after the `InstagramPost` constructor, which Kotlin doesn't need.

The Douyin API, Douyin and Facebook downloaders share much of the same pattern: dangling builder variables, `e` for the post, and in the two Douyin downloaders a headers map called `params`. They get the same treatment, plus `authObject` becoming `authorObject` in the Douyin downloader. In Facebook, the first request's response was assigned to `doc` but never used, so I'll call `session.get(...)` for its effect alone. Since nothing functional changes, a test would only need to confirm that a parse posts a `MainRequestEvent` carrying the same post as before, and that an empty AJAX response still posts `ParseErrorWarnEvent`. That probably needs the HTTP session mocked, and I'd check whether such a harness exists before counting on it.